Picking a different store from the store list that the store page opened has no visible effect. The page keeps showing the old store. The pick should make the page display the chosen store's details, for example its address, so users actually land where they tapped.

Today, when the store list returns any result other than a cancel, onActivityResult replaces the intent and reads the new storeId into mId. It sets mType to 1 and takes locationParams from the extras, which leaves it null if the result carries none. Nothing tells the detail fragment about this. The fragment holds its own store id and its loader has already finished for the original store, so the screen never changes. The activity's state is updated, but nothing reloads what is on screen.

The fix is to give StoreDetailFragment a way to switch stores. It sets its mStoreId and mLocationParams and restarts loader 0, so onCreateLoader runs again with the new id. The activity calls this when mDetailFragment is not null. I do this rather than recreating or replacing the fragment because restarting the existing loader keeps the fragment and its dialog setup. The null check matters because the result may probably arrive before the fragment is attached.

A test should open the page for one store, click storeList, deliver a RESULT_OK carrying a second storeId, let loading settle, and assert that the second store's address appears.